Several data-binding classes, ToolbarNextBinding among them, use opaque parameter names such as objArr, i, obj and i2 in their private constructor and in onFieldChange. That makes the slot-to-field mapping and the callback's meaning hard to follow. The wanted outcome is descriptive parameter names that match the data-binding conventions, with behaviour left exactly as it is.

The private constructor of ToolbarNextBinding receives the array produced by mapBindings with five slots. It casts slot 2 to LinearLayout, 4 to AppCompatTextView, 1 to CustomizedToolbar and 3 to View for the parent ToolbarLinearBinding, and stores slot 0 as the ConstraintLayout rootLayout. Under the name objArr it reads as an arbitrary array instead of the mapped bindings, and onFieldChange's i, obj, i2 hide what each argument is. The method always returns false because nothing is registered.

I'm renaming only. The array becomes bindings, and the callback parameters become localFieldId, object and fieldId, the meanings data binding gives them. I'm not reordering casts or adding named slot constants, since the parent's parameter order is fixed and the existing comments already explain it. The same renames go into AppVersionBinding, TopBarListBinding, AutoFillBinding and EmptyBillBinding so these classes stay consistent. Nothing observable changes, so a test only needs to check that each binding still inflates, puts the right view in each parent field, and that onFieldChange keeps returning false.